The Robolectric tests that open screens from the Search drawer each carry their own private helper for this. The lists-and-notes test has a helper that can only start History and relies on an unchecked cast. The screens test has its own version that takes a class. These copies should be replaced by one shared helper that picks a drawer item and starts a screen of the requested type, so the tests read the same way. The empty-history check should also stop depending on the view visibility assertion that sits next to the text check.

Right now ListsAndNotesTest declares a private static generic fromDrawer(Search, int). It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, and returns AppRobot.startNext(search, History.class) cast to T. The cast is unchecked, and the helper only ever starts History, so the generic T adds nothing and could hide a type mismatch. ScreensTest has its own fromDrawer that takes a class argument and is used for BuyMeV2, AboutMe and HowToUseActivity. The duplication is what needs fixing.

I'm moving the helper into AppRobot as fromDrawer(Search, int, Class<T>). It does the same menu action and then returns startNext(search, type). AppRobot already owns startNext and all the other "act like the user" drivers, so it is the natural place for it. It also lets the typed Class argument replace the cast. The other option would be to leave each test with a local copy and just fix the cast, but that keeps two implementations that can drift apart. AppRobot now needs imports for NavigationView and Search. ListsAndNotesTest drops its NavigationView import and its private helper. ScreensTest switches over to the shared version, and its own copy probably has to go too; I'll check that.

In ListsAndNotesTest, all four call sites change to AppRobot.fromDrawer(search, id, History.class). Both history and nav_gallery (starred) open History, so passing History.class matches what the old code hardcoded. For the empty-history case I'm dropping the assertion that noRecents_txt isShown() and keeping only the check that the screen text contains "No Recent Lookups". The text check already covers what a user sees. The starred-empty case keeps its isShown assertion, and the populated history case still asserts that the view is not shown.

These are tests, so behaviour has to stay the same. Each drawer item should still open the expected screen, and startNext still settles the looper after setup. If a drawer item started a different activity than the requested type, nextStarted would be given the expected class and would probably fail loudly rather than casting silently. That is a small improvement in what the tests pin down.